Reads of the user profile and the session language are spread across several helpers. These include a top-level getProfile in helpers, SessionPrefs, the old app.helpers.Preferences and LanguageManager.language2. The subscription plan views, the plan details screens and the crown/joker price views each use a different one. I want them all to read through the single preferences store in com.brilato.android.data.local, so that profile and language come from one place.

The subscription package view currently calls getProfile(context) twice: once to test offlineCardId against null and once to feed it into the black_benefits_id subtitle. Otherwise it builds "price + currency + /cycle", taking the currency from LanguageManager.language2. Its sibling views and activities do the same job through SessionPrefs.getProfile, SessionPrefs.getLanguage or app.helpers.Preferences.getLanguage. Having several entry points to one stored profile and language means the stores could drift, and any later storage change would have to touch every helper. I'm moving every caller to Preferences.getInstance(context) with its profile and language properties, and writes become profile = profile. In this file the language comes from LanguageManager.getLanguage() rather than from the preferences instance, which keeps it consistent with the isEnglishLanguage() checks next to it.

I'm keeping the existing logic as it is: the null check followed by let, the nameEn/nameAr choice, and the format with no spaces. The replacement only has to return the same profile and language values the old helpers did. That equivalence still needs checking, especially how null profiles are treated, because the old getProfile may have handled a missing profile differently. Other callers of the old helpers, in files I haven't gone through yet, need the same switch. A test should pin down that an offline card id shows the benefits subtitle and that, without one, the price string comes out in the same form as before for each language.